The click handler that drives the sign-in, forgot-password, language-filter and bottom-template dialogs refers to fields and callbacks by names the classes it drives no longer use, so it is out of step with them. The OTP step of sign-in also hands the server result to the general login-result handler, and the forgot-password OTP step uses the handler meant for sign-in OTP. The handler should compile against the current members, and each OTP request should report to the callback for its own flow. Otherwise users see the wrong follow-up after entering a code.

In the sign-in OTP branch, the handler builds a JSON request with a context, then calls verifyOTP with a LoginResultCallback wrapped around the fragment. The forgot-password screen calls verifyOTP with the email, the OTP and true, passing an OtpVerifyCallback around forgotPasswordFragment3, and then cancels the resend timer and runs its onFinish at once. The language filter's left action clears selectedCodes and sets allSelected to false before redrawing. The bottom-template branch reads the static CustomDialogFragment.eventCallback and calls onButtonClick on it only if it is set. The SignInFragment back and right-action branches gate on inputContainer being visible.

These are stale names. RatingSubmitCallback already reads CustomDialogFragment.dismissListener, so that is the static the dialog now exposes. I should read it here, keep the local DialogCallback variable, and keep the null check the comment describes. The other renames probably follow the same pattern: the language filter dialog's flag is emptySelection, and the sign-in fragment's input area is nonLinkedContainer. I still need to look at both classes to confirm the fields exist under those names and hold the state the handler expects.

The callback wiring needs more care than a rename. The sign-in OTP request should report to OtpVerifyCallback, which is the class for verifying a sign-in code, and not to the general LoginResultCallback. That leaves the forgot-password step needing its own handler, so I import app.signin.ValidationCallback and pass it forgotPasswordFragment3. I need to check that its constructor takes that fragment type. I also need to check that OtpVerifyCallback now accepts the sign-in fragment, since it used to be built around the forgot-password fragment. I could add aliases in the dialog and fragment classes so the old names keep working, but then one piece of state would go by two names, and readers of the dialog code would have to keep them in sync. Pointing the handler at the current names is the smaller change. Only the member and callback names change. The statements around them stay as they are.

On edge cases, the bottom-template branch must stay silent when dismissListener is null, because the field is static and may be unset. Both sign-in visibility checks keep comparing against 0, which means visible, so the back action and the right-action validation still run in the same situations, only against the renamed container. The language filter still assigns false after clearing. Because the flag now has a different name, I should check in the dialog what false means for emptySelection and make sure the redraw after notifyDataSetChanged matches a cleared list. On the forgot-password path, the progress bar still shows before the request, and the timer is still cancelled and finished straight away, whatever the callback does.

Other places probably need the same treatment. LanguageSelectionListener and the adapter, the CustomDialogFragment callers and the analytics session code are moving to new names too, so I should look for any other reference to eventCallback, allSelected or inputContainer before calling this done.

A test should pin down three things. A sign-in OTP submit must reach OtpVerifyCallback, and a forgot-password OTP submit must reach the validation callback with the timer finished. The bottom-template primary button must notify dismissListener when it is set and do nothing when it is null. Back on the sign-in screen must act only when a user is logged in or nonLinkedContainer is visible, and continue must validate the input only when nonLinkedContainer is visible.